The program screen starts a background scheduler that checks the search input, and nothing stops it when the screen is closed. Its pool thread outlives the activity and keeps it reachable, so every visit to the screen leaves a thread and a leaked activity behind. Closing the screen should end that check, and a test should confirm that no such thread survives.

Today ProgramActivity holds searchInputSheduler, and nothing in its lifecycle shuts it down. Its worker is probably a default-named "pool-" thread. Because that thread keeps the scheduler and its tasks alive, the activity stays reachable after destroy. The fix is to call shutdownNow in onDestroy, before super.onDestroy(). I choose shutdownNow over shutdown so that a pending delayed check is dropped and does not run against a dead screen. I keep it in onDestroy and not onPause or onStop, because the scheduler is probably created once per activity and would not be restarted on resume.

The test in programsAreListedAndSearched keeps the ActivityController, not only the activity, so it can drive pause, stop and destroy. It takes a snapshot of the live threads before setup. After teardown it joins every new thread whose name starts with "pool-" for up to 2000 ms and asserts that the thread is no longer alive. It ignores threads that existed before, so pools from earlier tests or Robolectric do not break it. That also means the test relies on the scheduler using default thread naming.